The map and scenic-list screens are full of casts that do nothing: values pulled from the typed cache maps are cast to Object before being handed to String.valueOf, and elements of typed lists are cast back to their own type. This clutter makes the click handlers hard to read. They should read cleanly and behave exactly as they do now.

In the scenic item click handler, every read of markerCache for "directUrlTo" and "name" is wrapped in a cast to Object before String.valueOf. That value is used to work out the URL type, which decides between an ACTION_VIEW intent and Huodong_webview with the ad name as title. The cast adds noise and nothing else. I'll drop it and pass the get result straight to String.valueOf. Overload choice is the one thing to check. If markerCache is typed to hold Strings, or anything else that is not a char[], the call still resolves to String.valueOf(Object). A missing key still gives "null" instead of a thrown exception, so the URL-type branch and the extras do not change.

The same cleanup runs through the sibling listeners and the message handler. There the typed lists of CityDayForecast and the typed maps of Strings have needless casts, and RefreshClickListener has a pointless cast to Context. Nothing should change at runtime. A test should pin down both intent paths: type "0" gives ACTION_VIEW with the directUrlTo URI, and any other type gives loadUrl and title extras, including the "null" string when a key is absent.